Screens read theme values inconsistently through ThemeAccessor, using colorScheme, getColorScheme() and typography. We want one short, familiar way to reach the theme's colors and typography, paired with the theme the way MaterialTheme is. The connection status screen should read its headline and body styles and its progress accent color through it, and the values must not change.

Today ConnectionStatusScreen takes its headline and body text styles from ThemeAccessor.typography and the progress indicator's accent from ThemeAccessor.colorScheme. Those come from LocalAppTypography and, probably, LocalAppColors, so the values are right. The problem is the naming. ThemeAccessor offers colorScheme and getColorScheme() for the same thing, and callers reach for different spellings. I'll add an AppTheme object with colors and typography getters that read the same composition locals. Then call sites read like MaterialTheme.colors. I'll also give ThemeAccessor a colors alias that returns colorScheme, so screens still on ThemeAccessor can use the same property name now and move over later.

In this file I only switch to AppTheme.typography.headline/body and AppTheme.colors.accent, and I add the import. The ThemeAccessor import stays. I still need to check whether anything else here uses it. There should be no visual change. A test should check that AppTheme.colors and ThemeAccessor.colorScheme return the same instance inside the app theme, and that the status screen's rendered styles and colors match what they were before.